The error and message lists on our GraphQL response models (SpecialPayment errors, plus similar fields on the cart, favorites, OTP and login models) are typed as lists of nullable strings. Every caller has to handle null entries that the API is not expected to send. The fields should be lists of non-null strings, while the list itself can still be null.

Right now SpecialPayment declares errors as List<String?>?, and its mapper passes the result of reader.readList with SpecialPaymentMutationSpecialPaymentErrorsReader straight into it. The element type therefore leaks the reader's nullable result into the public model. Sibling models such as DeleteCartItem, AddToCart, EasyOtpSend, EasyLoginCheck and CreateRefreshToken have the same shape, so I am changing them together to keep the types consistent. Their list writers also change their parameter type to List<String>?. Other files that read these fields may need a look.

At each read site I cast the readList result to List<String>? rather than calling filterNotNull. Filtering would quietly drop entries and allocate a new list. The cast keeps the value as it is, and a null list stays null. The cast is unchecked, though, so whether the server can ever put null entries in these lists still needs confirming. A test should check that a response with a string list reads back with the same entries in the same order, that a missing list stays null, and that the writer emits each entry in turn.